In the exam screen, moving between questions can attach an answer to the wrong question. When the choice group is cleared, the button being unchecked is reported like a fresh pick. The unanswered question should stay unanswered, and every stored choice should stay as the user set it.

The listener on choiceGroup maps the reported id (answerA and the others) to index 0 to 3 and writes it into questions.get(currentIndex).checked. The comment assumes a cleared group reports only -1, which matches no case. But the group can first report the id of the button it is unchecking, and that id does match a case. So the old choice is written again. If currentIndex already points at the next question when the group is cleared, which is probably how navigation works, the previous answer lands on that question.

I'll return early when the id is not -1 and the RadioButton found by that id is no longer checked. The existing -1 path stays as it is, and a real user pick still records. Filtering by id alone can't work, because the unchecked button's id looks the same as a real pick. I'll also correct the comment. A test should go from an answered question to an unanswered one and check that the second question's checked value stays unset while the first keeps its choice.